In the ECG record list, rows get recycled while scrolling. A patient without an avatar URL then shows another patient's picture. A record that is still analyzing can keep a stale detail line from an earlier record. Every row should show only its own record's data.

Right now getView in RecordListAdapter reuses the holder views. When the patient's avatar URL is empty it skips the image loader entirely, and the comment even says the image view is left as it is. So a recycled convertView keeps whatever avatar it last displayed. In the analyzing branch, statusText and statusDivider are set, but detailText is never touched. The other branch presumably fills it, so a row that moves from a finished record to an analyzing one keeps the old detail. The cause in both cases is state left over from recycling.

For the avatar, I'd rather call displayImage with a null URI than set a drawable by hand. That way the image loader cancels any pending load still aimed at that view. It also applies the display options' placeholder for an empty URI, if one is configured, which I should check. For detail I clear it to an empty string. A test should bind a recycled view first with an avatar and detail, then with a record that has an empty URL and is analyzing, and assert both views are cleared.